The empty/error screen composables still pull `dimensions` and `localColors` from the old `resources` and `theme` packages, and they read the old color names `background` and `iconColor`. Other screens are already on the shared UI library theme. These screens should use the same shared theme so they stay consistent.

Right now `ErrorScreen` paints its column with `localColors.current.background` and tints the 60dp icon with `localColors.current.iconColor`. Those come from the legacy `theme` package, and `dimensions` comes from `resources`. Other screens are moving to `app.uilibrary.theme.localColors`, whose palette has tokens named `backgroundBase` and `textPrimary`. The phone editor, the main menu and `GridItem` all map `background` to `backgroundBase`, and `IconWidget`, the phone editor and the main menu map the icon tints `iconColor`/`iconTint` to `textPrimary`. I'll follow the same mapping here so icons keep matching the primary text color. `dimensions` now comes from `app.resources`. I'm assuming it still exposes `screenPadding` and `spacingLarge`, and that needs checking.

The mapping matters more than the imports. I'll swap the colors one for one instead of adding an icon-specific token, because the other screens already settled on `textPrimary`. `EmptyScreen` may read these colors too, so I need to check it. The `resources.getString` and `text.*` imports stay as they are. A screenshot test should confirm that the background and icon tint of both screens match the new theme tokens.